Screens observe view-model state through several inconsistent helpers. Some take an explicit lifecycle owner, some don't, and the BaseViewModel import comes from two different packages. Every activity, fragment and dialog should observe state the same way and use the app's single base view model, so the UI layer reads uniformly.

In this activity, loadData calls observeState(viewModel.state) and passes a lambda that forwards to handleUIState. BaseViewModel is imported from the bare base package, while BaseActivity already lives under app.ui.base. Other screens differ. BudgetActivity and DorlaNoDialog pass `this` as the owner. AdCreatedActivity calls observe(this, …). AccountDeletedFragment imports observeState from app.ui.extensions. That split is the problem: several names for one job, and two homes for the base view model.

I'm standardising every call on ui.observe without an explicit owner, and on app.ui.base.BaseViewModel. A shim that keeps observeState would leave the split in place. Here the edit is small: swap both imports and rename the call. The handler body stays as it is. The callers that used to pass `this` now rely on observe picking up the receiver as lifecycle owner, so I still need to confirm ui.observe does that for activities, fragments and dialogs. I also need to check that the old base package is no longer referenced anywhere. A test should pin down that handleUIState still receives each emitted state and stops receiving them after the activity is destroyed.